In the courier app's list of orders being shipped, if one item in the server's reply has no waybill information, that order may not be listed. Every order in the reply should still appear, so couriers don't lose sight of orders they have grabbed.

The shipping list is loaded from GET couriers/10001/orders/shipping, and its items each carry a "waybill" object. The app probably reads that object for every row without checking for it. A reply where one item lacks it would then throw, or drop that row or the whole page. I want to check how the row parsing handles a missing waybill and make it tolerate the gap, so the order still gets a row.

To pin this down, I'd rather not edit the seed file, which would touch every other test. The test signs in and grabs O1001 and O1002. It fetches the real reply through call, removes "waybill" from the second item, and serves that text from a RawServer. It then checks with openShipping that both O1001 and O1002 are listed. That covers a later item missing the field, not the first one. It also checks only that the row is listed, not how the row shows its state buttons without a waybill.